The query screens still take their callbacks as the project's own Callback, UnaryCallback and BinaryCallback interfaces. Much of the UI code now uses the standard Kotlin function types (Function0, Function1, Function2 from kotlin.jvm.functions) and kotlin.Unit. Because of this mismatch, callers of showQueryDialog and queryListItem cannot pass ordinary Kotlin lambdas. The remembered action objects inside these screens are also cast to the old interfaces. Both composables, and the actions they build, should use the standard Kotlin function types, so the query screens fit with the rest of the UI and no adapters are needed.

Today showQueryDialog takes onDismiss as a Callback. queryListItem takes onMoveUp and onMoveDown as Callback and onClick as BinaryCallback. Inside these composables, every object stored with composer.updateRememberedValue is cast back to one of the old interfaces before use: ScreenCallbacks becomes a UnaryCallback, and DelegatingAction, StateToggleAction, ConfirmAction and the QueryActions instance become Callback. QueryFilterAction becomes a BinaryCallback, and the list-content builder becomes a UnaryCallback. These values then go on to rememberLauncher, AlertDialogHost, ButtonHost.show, LazyListHost.column and FloatingButton.show.

The need comes from the surrounding code, which now uses kotlin.jvm.functions and kotlin.Unit. QueryActions, for example, implements kotlin's Function0 and exposes invoke() where it used to expose run(). Once that holds, casting o6 to Callback probably fails at runtime unless QueryActions still implements the old interface as well. The same risk applies to every other remembered object here. That is why these casts and the public signatures have to move together.

I could keep the old interfaces and wrap the Kotlin lambdas in small adapters at the edges of this file. I don't want that. It would keep two callback vocabularies alive side by side. It would also put adapter objects into remembered slots, where identity matters for recomposition. And every call into the shared hosts would still need converting. Using Function0, Function1 and Function2 directly matches what the hosts and sibling files already expect, and it makes the casts correct again without any new types.

The behaviour of the composables themselves should not change. Checks.checkParameter still guards queryConfig, onDismiss, onMoveUp and onMoveDown. The group keys and the changed-flag arithmetic stay as they are, including the visible slot shifted by dirty >> 6 & 0xe and the 0x180000 constant. The remember-if-empty pattern for each slot also stays. Only the static types of the parameters and locals change. I still need to check the remembered classes: ScreenCallbacks, DelegatingAction, StateToggleAction, ConfirmAction, QueryFilterAction and the list-content class. Each must implement the matching Kotlin arity and use invoke rather than a differently named method. Otherwise the casts just move the failure somewhere else. Arity matters too: onClick must really be a two-argument Function2, and filterEffect must match what the effect launcher calls.

Outside this file, I need to look at every caller of showQueryDialog and queryListItem. Any place that builds a Callback or BinaryCallback by hand must pass a Kotlin lambda or Function object instead. I also need to confirm the parameter types of rememberLauncher, AlertDialogHost, ButtonHost.show, LazyListHost.column and FloatingButton.show now accept the Kotlin types. Once nothing refers to the old functions package, it can probably be retired. That last step needs a search across the project first.

Tests should pin down three things. First, calling showQueryDialog with a plain Kotlin lambda as onDismiss, then triggering dismissal, invokes it exactly once. Second, in queryListItem, a click calls onClick with the query configuration, and the move-up and move-down buttons reach their own lambdas. Third, rendering the query list screen with its floating add button and filter effect completes without a ClassCastException from the remembered-value casts. A recomposition test should also check that the remembered actions are reused rather than rebuilt when the inputs are unchanged.